The import dialog still has the SQLite JDBC jar path "./lib/sqlite-jdbc-3.7.2.jar" written directly into the code. The bundled driver is being upgraded to a newer jar. The import should use the same driver jar as the rest of the program, so it doesn't break or drift when the library changes.

In the import document listener, sqliteStmtInit builds a File from the literal "./lib/sqlite-jdbc-3.7.2.jar". It takes the absolute path of that file and passes it, with "org.sqlite.JDBC", to MyCon.getRegistration. MyDbSQL already holds a public static final sqliteJdbcFilename. That constant is moving to "./lib/sqlite-jdbc-3.47.1.0.jar". Once the old jar is gone from lib, this dialog's hardcoded path points at a missing file and registration would probably fail. That would happen even though the rest of the program loads fine.

I could just edit this literal to the new version. That would leave two copies to keep in sync, though. So I'll reference MyDbSQL.sqliteJdbcFilename and add its import. The relative "./lib" base and the getAbsolutePath handling stay as they are. Other hardcoded copies of the old jar name probably exist elsewhere and still need a search. A test should check that sqliteStmtInit registers the driver when only the new jar is present in lib.